The alert update request, like the other request classes, no longer fits the shared request base or the subscription model, so it fails to build. It should build again and still send the same alert-update query parameters as before, so saving an alert keeps working.

Today AlertUpdateRequest overrides responseClass as a Kotlin property with a getter, and reads subscription.isActive as a property. The base JsonRequest now probably declares the response class as a function, getResponseClass(). JobAgentSubscription probably exposes isActive() as a function too. So I turn the override into getResponseClass() returning ObjectEnvelope::class.java, and call isActive().toString(). The other request classes need the same edit, and isCacheable becomes a function wherever it is overridden. Keyword parameters should go through SCSearchCriteriaParameterProvider.addKeywordParams and not the injected searchCriteriaParameterProvider. The where parameter stays on the injected provider, since its call is unchanged. I still need to check that both produce the keyword keys the old call did.

The query rules must not move. A radius of -1 is left out, and any other value, zero included, is sent. An empty frequency is omitted, and is_active is always sent as "true" or "false". A test should pin down the built query for an active and an inactive subscription, a -1 radius against a zero radius, an empty frequency, and that the keyword parameters come out as before. It should also check that getResponseClass() returns ObjectEnvelope.